The blocked-device activation test in NativeTvActivationTest checks that only one poll is sent. It relies on a fixed real-time sleep after idling the clock, so on a slow machine a second poll might not be counted yet and the test could pass when it should fail. It should instead wait until the app's API work has truly finished.

Today the test builds the activity inline and waits for "Dit apparaat is geblokkeerd.". It then idles the main looper for 10 seconds and sleeps 300 ms of real time before asserting that polls is 1. If the poll interval had fired a second request, that request runs on the API's worker threads and reaches the backend in real time. The 300 ms is only a guess, so the check for the missing second poll is weak when the runner is slow.

I'm keeping the activity in a local so I can reach activity.api. I'll use the shared TestBackend helper that idles until the API executor's task count equals its completed count on two checks in a row, then idles the main looper. That is a real "nothing left in flight" condition instead of a timer. The guide test gets the same treatment. The assertion still pins exactly one poll after the 10 s idle.